Interning a mesh name can return the wrong index. The dedup check compares the bare name against stored names that already carry a prefix. Identical names should get the same index, names that differ only by source should stay separate, and nothing should be registered twice.

Right now `internName` searches `names` for the incoming string before it adds the prefix. When `zipFile` is set the name becomes `zipFile.getName() + "#" + name`; in the final `else` branch `namePrefix` goes in front. The stored entries are probably these prefixed forms, so the search compares unlike strings. A repeated name then probably misses its match, and the name is registered again through `CubeMesh.registerFile`, producing a second index and a second hash entry. If a stored prefixed name happens to equal a raw incoming one, it could also match the wrong entry. The fix is to build the final name first and search for that, which keeps one linear loop and a single notion of the key.

I still need to check what goes into `names` below this point, and whether any caller relies on raw-name lookups. A test should intern the same name twice under one prefix and expect one index. It should also intern that name with a different `namePrefix` or zip file and expect two distinct indices.